In LiveQuestionPresenter, the field that holds the live engine is called engine4. The name is unclear and says nothing about what the field holds. That makes submitAnswer harder to read next to the base presenter's own engine. The field should have a descriptive name, and answer submission should behave exactly as it does now.

LiveQuestionPresenter keeps the LiveEngine it receives in its constructor in a public field named engine4 and also passes the engine to the QuestionPresenter superclass. submitAnswer reads that field in four places. It returns early if getRoomInfo() is null or the room has no question. It records the answer through setMyAnswer. It then calls answerQuestion with the question id and the int array before notifying the view. The field exists so the code can reach LiveEngine-specific methods, but the name engine4 hides that. I'll rename it to liveEngine, which states the type it holds and sets it apart from whatever the base class stores.

The guard order, the empty-answer check and the call sequence all stay as they are; only the name changes. Because the field is public, other code may still refer to engine4, so I need to search the project for any use of it and update those before renaming. A casting accessor on the base class would also work, but a plain rename is the smallest change. There's no new behaviour for a test to pin down beyond the existing submitAnswer flow still compiling and passing.